PaymentFlowFactory builds CreateOrderContinuation and ProviderLogin by casting the repository and config dependencies to the opaque types vh.a_2 and kh.h_2. These are really a Kotlin zero-argument function and a coroutine context. The wanted outcome is for those casts to use the standard Kotlin types, consistent with the rest of the codebase. This makes the wiring readable and keeps it in step with constructors that now expect the standard types.

Today the factory switches on a case id. Case 0 builds CreateOrderContinuation and the default case builds ProviderLogin. Each branch passes context and repository from field a, and state, analytics and config from get(). The repository value is cast to vh.a_2 and the config value to kh.h_2. Across the project these names are being replaced with Function0 and CoroutineContext. For example, DelegateProvider casts vg.d_2's a to Function0<*> and dependency's get() result to CoroutineContext. UiHelpers.handleCoroutineException now takes a CoroutineContext. So this factory should do the same, or it will cast to types the constructors no longer declare.

I cast to raw Function0 rather than a parameterized form, since Java casts are unchecked anyway, and I import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function0. Argument order, sources and the per-call construction stay as they are. I still need to confirm that both constructors' signatures match. A test should build each case through the factory with a real Function0 and CoroutineContext and check that no ClassCastException occurs.